The bootstrap screen asks for the device's supported CPU ABI twice: once to fill the info line and again to decide whether to disable the action button. The two answers could disagree, and the second call is wasted work. The lifecycle scope setup also copies the registry into a local alias for no reason, with an import kept only for that. I want the screen to rely on one ABI result and to drop the needless alias, with no change in behavior.

In the setup method, an `abi` value is already in scope. It is probably the value used to fill the info line, which is written even on an unsupported CPU. Right after that, the code calls `AppUtils.supportedAbi()` again into `abiCur` and tests that for null before showing "This device CPU is not supported (needs ARM).", disabling `actionButton` and returning. If the two calls ever disagree, the info line and the button state would contradict each other. Checking `abi` directly keeps them tied to the same result. I still need to confirm that `abi` comes from the same `AppUtils.supportedAbi()` call and is not changed between the two points, so the null check means exactly what it did before.

In the coroutine scope block, `lifecycle` is only a local copy of the `lifecycleRegistry` field. It is read for `scopeRef` and passed to the `LifecycleCoroutineScopeImpl` constructor. Using the field directly lets me drop the `LifecycleRegistry` import, since nothing else here uses that type. The compareAndSet loop keeps its current behavior: it reads `scopeRef` again on each retry, and only the winner launches `RegisterScopeCoroutine`. A test should check two things. With a null ABI, the error shows and the button stays disabled with no listener. Repeated calls reuse the same stored scope.